Command results from the ESS and SVC hardware layers should reach the replication manager's proxies through the SOAP router. Today the storage-element field in a result is an untyped object, which the bean-based SOAP handling probably cannot describe or rebuild. Results, including that element ID or key, need to arrive intact.

CommandResult holds the message key and inserts, the device's return code as a number and as text, any nested per-item results, and a storageIdentifier declared as Object with a getter and setter of the same type. On the way through the SOAP router, each field probably has to map to a concrete type. An Object field gives the serializer no type to write or read back. In practice the identifier is an element ID or a key, which is text, so I type the field, getter and setter as String and say so in the class Javadoc. I prefer this to registering a custom serializer for Object, because it keeps CommandResult a plain bean like the other beans I am opening up for SOAP.

Every caller of setStorageIdentifier that passes something other than a String still needs a look. Those callers have to pass the ID or key as text, and readers that cast the getter's value need the same check. The test should send an ESS FlashCopy, an SVC consistency-group create, start and query through ESSHardwareProxy and SVCHardwareProxy. It should assert the message keys and that the group name from the string return code comes back unchanged.